The file dialog handled by OpenFileListener currently loads the chosen file as a project. That dialog is meant to save a copy of the open project under the chosen name, while the project stays tied to its own file. Today a "save a copy" choice cannot write anything.

Right now dispatch casts the path to an input File and the payload to an Action. Unless the file is null, it calls fileLoader.load with both. That is opening a project, but this dialog is the one for saving a copy. A null file still means the user picked nothing, and that check stays. The payload is not needed anymore.

I'll make it call fileLoader.save on the chosen output file, with the flag set to true, which probably means "copy, keep the current project file". The timeline to save comes from owner.screen.getTopPage().getStatusPanel().getTrack().getViewGroup(), the same path the new project test uses. I need to check save's signature and what the boolean really does. The per-item writeState and DataReader constructors, such as PlainItem keeping streamIndex, have to round-trip. A test should save a copy, reload it, and find the same clips and kinds. It should also check that the project's own file name has not changed.